GeoMath can project a destination point from a start point, a bearing and a distance, but it cannot measure the distance between two existing points. Callers need great-circle distance in metres that matches Google's maps utilities, so their results agree with what the map shows.

Right now GeoMath works with spherical coordinates only in the forward direction: it turns a start LatLng, a bearing and a distance into a destination LatLng using atan2 and asin. There is no inverse that measures the distance between two points. I'll add a static helper that takes two LatLng values and returns metres using the haversine formula with Earth radius 6371009.0, which is the spherical model Google's SphericalUtil uses. I prefer haversine over the spherical law of cosines because it stays well-conditioned when the two points are very close. The longitude difference is taken before converting to radians, and the asin of the square root stays within range for ordinary inputs.

The callers in other files still need a look, so they can switch to this helper instead of any distance code of their own. Tests should check that identical points give exactly zero. They should check a known pair against SphericalUtil.computeDistanceBetween within a small tolerance. They should also check a round trip: project a point some distance away with the existing destination method, then measure it back and get that distance.